The generated API providers in app.factory, AccountClientApiProvider among them, build their Retrofit services through an awkward ServiceFactory.create call. That call mixes values with label strings and passes the client and base URL twice. Their constructors also require a concrete BaseUrlFactory for the base URL instead of any Provider of String. Service creation should be direct and readable. The providers should accept any base-URL provider so they are easier to wire and test.

Today get() pulls a RetrofitCache, an OkHttpClient and a base URL string from its providers. It then calls ServiceFactory.create with the cache, "factory", the client, "okHttpClient", the URL, "baseUrl", the client and URL again, and AccountClient.Api.class, and casts the result. The label/value interleaving and the duplicated arguments are fragile: the two copies have to stay in step, and nothing in the call makes the order obvious. The RetrofitCache already in hand can do the work directly. Asking it for the Retrofit instance for this client and URL and calling create with the Api class expresses the same intent without the indirection. I keep the cast and Preconditions.checkNotNullFromProvides, since the null check is the contract callers rely on. The third constructor parameter is typed BaseUrlFactory even though the field is a Provider<String>. I widen it to Provider so any string provider fits. Once ServiceFactory is no longer used here its import goes, and the class comment changes to say RetrofitCache.

The same pattern appears in IqConfigApiProvider, StoreStockApiProvider, BasketApiProvider, BasketCountApiProvider and StoreApiBuilderProvider, which still holds a RetrofitFactory. They should all change together. Call sites that construct these providers still need a look to confirm they pass a compatible provider. A test should feed stub providers and check that get() returns the service created from the cache's Retrofit for exactly that client and URL. It should also check that the URL is read fresh on each get().